The gun code in the plugin's main class casts the result of spawning a BlockDisplay back to BlockDisplay, even though the call already returns that type. The cast appears in both projectile-firing paths. It is noise that IDEs flag as redundant. I want these redundant casts gone so the code is cleaner and easier to read. Projectile spawning must behave exactly as it does now.

In both firing paths the code spawns the projectile with player.getWorld().spawn(spawnLocation, BlockDisplay.class) and then casts the result to BlockDisplay. The class-literal overload of spawn is generic and returns the type passed in, so the cast does nothing at compile time and nothing at runtime. It is only clutter, and the compiler or IDE reports it as redundant. The fix is to delete the cast in both places and assign the result straight to the BlockDisplay variable. The rest stays as it is: spawn location 1.5 along the direction from the eye, the stone block data, the 0.15 scale. I am not pulling the duplicated spawn code into a helper here, because that is a bigger refactor than this cleanup needs.

In GunUnlock the same kind of tidy-up applies. In onInventoryClick I fold the instanceof check and the separate cast into one pattern-matching instanceof that binds player. This needs Java 16 or newer, so I should check the build's language level. No behaviour changes, so a compile plus a quick in-game shot from each weapon path should be enough.